On the state selection screen, each time the activity comes back to the foreground, another observer is attached to the states data, and each successful load adds another text watcher to the search field. After a few background/foreground cycles, typing in the search box filters the list several times per keystroke. The screen should observe states and hold one search listener no matter how often it is resumed.

Today onStart calls stateRepository.getStates().observe(this, ...) every time it runs, and the comment there says so. Because the lifecycle owner is the activity itself, none of those observers are removed on onStop. They build up across stop/start cycles. Each SUCCESS emission with non-null data then goes to every accumulated observer. Each one calls addTextChangedListener on binding.edSearch with a fresh anonymous TextWatcher, so the watchers multiply twice over: once per observer and once per emission. The progress view and setData calls are repeated too, which does no harm but wastes work.

I'm keeping the observe call in onStart and guarding it with a boolean field, so only the first start registers. Moving the call to onCreate would be cleaner, but I'd rather not change the code around it more than needed. LiveData is probably still re-emitting across many SUCCESS updates, so I also keep the current watcher in a field and remove it before adding the new one. removeTextChangedListener with null on the first pass should be a no-op. A test should cycle the activity through stop/start several times, deliver a SUCCESS result, type into edSearch, and check that the filter runs once per keystroke.